When the metronome/piano bubble is hidden from the top bar button, it forgets its tempo and chosen tab. Showing it again brings back the defaults instead of what the user had set. Hiding it while the metronome is ticking should also stop the beat, the same way dismissing the bubble from inside does. The wanted outcome is that hiding the bubble silences it but keeps its tempo and tab for the next time it is shown.

At present MetronomeBubble returns early when shown.value is false. That removes everything remembered below the early return from composition, including prefs, synth and the tool states behind bpm and tab. Each time the bubble is shown again those states are rebuilt from scratch, so a tempo the user set (for example 131 after the tap, +5 and Faster buttons) is lost. The fix is to drop the early return and let the function stay composed all the time. The AnimatedVisibility call already takes shown.value, so it can handle showing and hiding the content by itself.

Once the bubble stays composed, the metronome's ToneLoop would keep ticking while the bubble is hidden, because the DisposableEffect that sends update(false, 0) only fires when the whole composable leaves composition. So I add a LaunchedEffect keyed on shown.value that sets enabled.value to false when the bubble becomes hidden. This stops the beat through the same state the bubble's own dismiss drives, so the metronome stops the normal way. I also update the KDoc to say the states are kept while the bubble is hidden. The test should start the metronome, hide the bubble from the top bar, and check that no more tones play after the looper idles. It should then show the bubble again and confirm that 131 is still there and the button reads Start.